The post-list fetch depends on an HTTP client whose classes and methods (c_2, k_2, f, a, b, t) have unclear names, so nobody can tell how a request is built, what headers go out, or where the status code and body come from. Port this fetch to the app's readable HTTP request type so it can be maintained. Requests, status handling and error parsing should keep working as they do now.

Today fetchPostList gets a client from c_2.a with the application context. It calls f("GET", query) and hands over a map of header names to lists of values with a(headers). Then it blocks on b().t().get() and casts the result to k_2, reading the status from response.b.a and the body from response.a. Any status other than 200 is treated as an error and its body is parsed as one. I want to keep that rule exactly. I will move to the project's HttpRequest builder instead. Through HttpClient.newRequest I can call open("GET", query), then asString().withResponse().get(), and read headers.code and result. That is the same blocking call, but each step says what it does. I'm also switching from MyApplication.getInstance() to the instance property.

The new request has no list-valued header setter. So I'll walk the map and call addHeader once per value. addHeader stores headers in a map keyed by name, so several values under one name would keep only the last. The lists built here probably hold one value each, but I should confirm that. Content-Length is skipped by addHeader anyway. I'm making repository nullable, and I still need to check how the rest of the function and its callers use it. A test should pin the GET URL with take and skip, the Content-Type header, that a 200 body is parsed as posts, and that any other code, including other 2xx codes, goes down the error path.